The main tab's stream mappers implement an opaque `ce.h_2` interface with a method `a`, and build streams from equally unclear types such as `zd.g_2`. This makes the reactive code hard to read and maintain. They should be written against the standard RxJava 3 function and Observable types, consistently with the other presenter mappers, while keeping the same behaviour for every kind.

TabStreamMapper picks its behaviour by `kind`. Kind 2 is the only one that reads its input. It casts the input to Boolean. If the flag is true, it returns `presenter.router.checkAvailability().j()`. If it is false, it returns `zd.g_2.r(Boolean.FALSE)` and never calls checkAvailability. The class is typed against `ce.h_2`, so anyone reading it has to guess that `a` is a mapping function, `j()` turns the result into an observable, and `r` emits a single value. Other mappers such as TabActionMapper, ListRefreshMapper and TermFunction are being moved to `io.reactivex.rxjava3.functions.Function` and `Observable`. This class should follow them so callers passing it to flatMap-style operators still type-check.

The plan is to implement `Function` and rename `a` to `apply`. The local becomes an `Observable`, and the two branches use `toObservable()` and `Observable.just(Boolean.FALSE)`. The branch logic stays exactly as it is. A test should confirm two things for kind 2. True subscribes to checkAvailability and forwards its value. False emits only false without touching the router. Kinds 0, 1 and the default still need checking, to confirm they compile unchanged against the new interface.